The SDK sends its init, pay, player upgrade and login requests to the publishing platform's API over plain HTTP. These calls should go to the same API endpoints over HTTPS. Newer platform network policies increasingly restrict cleartext traffic, and the backend is expected to serve these endpoints over HTTPS. Request bodies, endpoint paths and the sign parameter should stay exactly as they are today.

In AltaRio, four call sites build their request URL the same way: a hard-coded base string for the API, then the endpoint (init, pay, player/upgrade or login), then a sign query parameter. The sign is computed by YSTool.Md5 over the JSON body plus YSTool.getAppKey(context). All four pass the result to YSTool.postURL. Each base string starts with the http scheme, so every call goes out in cleartext. The fix is to change the scheme to https at all four sites. The host, path segments and sign calculation stay the same. The sign depends only on the body and the app key, not on the URL, so the server-side check is unaffected.

The repeated literal suggests pulling the base into one shared constant. I'm keeping the edit narrow instead and changing only the scheme in place. Other files in the project stay as they are, but they probably carry their own copies of this base URL, so I need to check those for the same scheme. I also need to check YSTool.postURL. If it opens the connection in a way that assumes plain HTTP, or sets options that differ for HTTPS, it should still work with an https URL. A test should confirm that all four requests target the https scheme with unchanged paths and sign values.